When the reservation detail fails to load, the screen should show a reload notice whose button asks again for the same detail: a load made right after a payment should still count as after-payment on retry. The payment-finished dialog should depend on whether the load was requested after a payment, not on a flag kept in the activity. That flag is probably lost when the screen is recreated.

Today updateReservation passes updateDelayFlag only into the query choice. The subscriber callbacks it builds (ReservationDetailCallback3 with types 0 and 1) get just the view model, so the failure path has no idea whether the failed load was an after-payment one. ReservationDetailActivity works around this with its own completionShown boolean and shows the completion dialog on the first successful render after payment. ReservationFavoriteCallback already carries a Boolean into every branch. On failure it clears loading and publishes that Boolean to chatLiveData rather than the error. That is the shape I need, so I will reuse it instead of threading a flag into ReservationDetailCallback3. I will construct it with updateDelayFlag and point its failure branches at reserveLiveData.

The activity then drops completionShown. It shows the dialog from navigationLiveData and triggers the reload notice from reserveLiveData, ignoring null values. I still need to check whether anything else relies on this class feeding chatLiveData, because the chat observers stop receiving it. The success branch must hand the flag and result on toward buildDetailState, which is probably handled in the files not shown. Tests should pin two things: a failure clears loading and posts exactly the requested flag to reserveLiveData, and a successful load with the flag set reaches navigationLiveData.